The password login, SMS-code login, registration and password-reset screens each carry their own copy of the same code: phone and code validation with its toast messages, sending an SMS code and counting down 60 seconds on the button, loading the customer-service phone line, and building the OAuth token request. The copies already differ in small ways, and each fix has to be made several times. I want one shared implementation that all of these screens use. The behaviour users see must stay the same: the same endpoints, the same scopes, the same messages and the same countdown.

This SMS-code login screen does three things itself today. The first is getCode. It checks the phone with ValidatorUtil.isMobile and posts JSON to /zwx-message/sms/sendValidationCode with phone, scope "LOGIN" and the tenant code. On success it shows "发送成功", disables tv_get_code and runs RxUtils.countdown(60), showing "Ns后获取" and then "重新发送" before it enables the button again. The second is checkData. It checks for a blank phone, then the phone format, then a blank code, and then it posts a form to /zwx-auth/oauth/token with grant_type "sms_code". The third is getCsMessage. It fills tv_service from the customer-service detail endpoint and only logs failures. EditCodeActivity and ActivityRegister have almost the same getCode and validation, and EditCodeActivity also has the same service lookup. Only the endpoint and the scope differ.

The cause is plain copy-and-paste between screens. Any change to the countdown text, the messages or the tenant code parameter has to be made in every copy. I will move this into one static helper class, AccountFormUtil, in the ui.activity package. It gets getCode(activity, phoneField, button, url, scope), getCsMessage(activity, textView), and a small family of checks. These are checkPhone, checkPhoneCode, and password checks for the screens that need them. The checks return a boolean and show the toast for the first rule that fails. Then checkData here becomes one guard, `if (!checkPhoneCode(phone, code)) return;`, which keeps the same order and text as today. I am choosing a static helper over a shared base activity because these screens already extend BaseActivity and only some of them need each piece. A helper that takes the views as parameters is easier to call from each screen.

The token request is a separate matter. The password login screen, ActivityLogin, probably posts to the same oauth/token endpoint with a different grant type and credential field. So I will add a static token(grantType, username, credentialKey, credentialValue) there that builds the request and returns the LoginBean observable. This screen then calls token("sms_code", phone, "code", code) and keeps its own RxLife binding and success handling. I still need to look at ActivityLogin and update it to use the same method.

There are some edge cases. Registration sends no scope today, so it will pass null, and the helper must leave the scope field out when it is null instead of sending an empty value. The countdown disposable is currently registered through addDisposable on the activity, so the helper has to reach it through the BaseActivity it receives. I need to check that addDisposable is accessible from another class. A blank phone in getCode now fails on isMobile with "请输入正确的手机号". I should decide on purpose whether the shared getCode keeps that message or uses the fuller checkPhone message. Service-lookup failures should still only be logged and never shown as a toast.

The other changes follow from this. EditCodeActivity and ActivityRegister switch to the helper with their own endpoints and scopes, "FORGET_PASSWORD" for reset and null for registration. Their validation blocks shrink in the same way. Imports that become unused go away: Log, BaseBean, LoginBean, KeFuModel, RxUtils, ValidatorUtil, jsoup's StringUtil, and RxHttp here. Any other screens that share the service line or the password checks should be found and switched over as well.

A test should pin down several things. checkPhoneCode must return false with "请输入手机号" for a blank phone, with "请输入正确的手机号" for a malformed one, and with "验证码不能为空" for a blank code, and it must show no toast when the input is valid. getCode must send phone and tenantCode, and it must include scope only when a scope is given. After a success the button must be disabled and must come back re-enabled with "重新发送" after the countdown. token must produce the same form fields that the inline request sent before.